The struck-through original price and box price in the project detail header lose the rest of their text paint flags, such as anti-aliasing, when the strike-through is applied. Both prices should keep their normal rendering and still show the strike-through.

In initHeaderView, tvOriginPrice and tvBoxOPrice each get their paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing, which the TextView paint normally has, and the likely result is jagged text. The existing comment even notes that strike-through ends up as the only flag.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without clearing anything. I'll rewrite the comment to match. Another option would be setStrikeThruText(true) on the paint. I'll stay with the flags approach because it keeps the existing style and makes the intent plain. Running this twice does no harm, since OR is idempotent. Nothing else should need to change. A check should confirm that both paints have the strike-through bit set and still carry the flags they had before, such as ANTI_ALIAS_FLAG.